The spec-selection screen relies on a helper called through an unclear name, `t2.a_2.h`, for its null and emptiness checks. The same helper is also used by the brand and series selection screens and the spec adapter. Nobody can tell what `h` does from the call site, so the preselection logic is hard to read and review. Switch these screens to a clearly named, shared utility with the same check, so the code states its intent. How specs are preselected and restored must not change.

In the spec-selection activity, `a_2.h` guards several things. It checks `mSpecResultBean` and its `specBeans` before preselected sids are collected, each `SpecBean` in that loop, each spec while sids are matched against `mSelectedIds`, and `mSelectedIds` itself before `setInitSelectedItems` is called on the adapter. It is applied both to single beans and to collections, so it probably means "not null, and not empty if it is a collection". The name gives no hint of that, and the surrounding comments already have to explain the filtering around it.

`DensityUtils` in the ucview util package appears to expose an `isNotEmpty` check that fits those call sites. I'll point the import at it and replace each `a_2.h` call with `DensityUtils.isNotEmpty`. Writing a new local helper would only duplicate it. The brand and series activities call it fully qualified as `t2.a_2.h`, so they need the import added. `PluginSpecSelectAdapter` needs its import swapped and its comments updated where they name the old check. Other callers may exist, so the whole project still needs a search for `a_2` before the old helper can go.

The main risk is a subtle difference in semantics. I still need to confirm that `isNotEmpty` returns false for null, for empty collections and for empty strings exactly as `h` did, and true for any non-null bean. Otherwise specs with a positive sid could stop being preselected, or `setInitSelectedItems` could run on an empty set. A test should pin this down by passing null, an empty list, a list with a null entry, and a sid of 0. It should check that only positive sids come back selected and that the first matching index per group is kept.